The environment property page builds its Add, Edit and Remove buttons inside a container named `composite_1`, a generic numbered name that says nothing about what the container holds. A sibling builder settings page has the same kind of problem with `btnBrowse_1` and `btnBrowse_2`. These names make the UI construction code hard to read and maintain. The containers and controls on these property pages should have names that describe their role, with no change in layout or behaviour.

In the environment page's content creation, a composite is created under `bottom` with a one-column `GridLayout` and right-aligned, vertically filling `GridData`. It is then used as the parent for `btnAdd`, `btnEdit` and `btnRemove`. Its name, `composite_1`, gives no hint that it is the button column. I want to rename it to `compositeButtons` so the purpose shows at each use.

This is purely a local rename. I keep the constructor arguments, layout and layout data exactly as they are. Beyond the composite's own declaration and its two layout calls, I only update the three button constructors that take the composite as parent. I also considered pulling the button-column setup into a helper method, which the repeated button blocks seem to invite. That would widen the change beyond naming, though, so I am leaving the structure alone. Because the variable is local, nothing outside this method can refer to it. The compiler will catch any reference I miss, so there are no edge cases at runtime.

The same cleanup belongs in the external builder settings page. There, `btnBrowse_1` and `btnBrowse_2` are the browse buttons placed next to the working-directory field and the clean-command field. I'll call them `btnBrowseWorkingDir` and `btnBrowseCleanCommand`. Behaviour does not change, so no new test is needed. It is still worth confirming that both pages build, and that a quick manual check of their layout and button actions looks the same as before.